The settings tests fake a finger tap by handing synthetic down/up events straight to the activity's dispatchTouchEvent. That is not how a real touch arrives, so these tests may not exercise the real input path. Taps should enter through the window, the way a real touch does, so the activity still receives them.

Today the SplashMainActivity.touch helper in SettingsTest reads the view's position with getLocationInWindow and computes its centre. It then obtains MotionEvents for ACTION_DOWN and ACTION_UP at that point and calls dispatchTouchEvent on the activity directly, recycling each event. That skips the window, so whatever sits between the window and the activity never sees the touch. A tap on a settings control may not behave as it would on a device.

I'll keep the centre-point calculation and send the tap to window.decorView through the existing tap helper. I expect that helper to build the down/up pair itself, so the MotionEvent import goes. Because coordinates come from getLocationInWindow, they already match the decor view's frame. The tests that use touch should still pass, and should show that a window-level tap reaches the activity and toggles the intended control.